When a video decoder fails to start because the codec throws during configure or start, the slot it took from the limit of eight simultaneous decoders is never given back. After eight such failures, no decoder in the process can start again until restart. A failed start should free its slot and leave no half-built codec behind. The error should still reach the caller.

Today `StartDec` increments `s_nCount` and then creates, configures and starts the codec. Only the null-surface path and the null-codec path decrement the count. If `configure` or `start` throws, the exception escapes through `@SneakyThrows`. The count stays raised and `_dec` keeps pointing at a codec that was never released. There is also a second problem. Every `synchronized(s_nCount)` locks on a boxed Integer, and `++s_nCount` swaps that object, so the threads are not locking the same monitor. I'll switch all of these blocks, including the one in the release path, to lock on `VideoDecoder.class`.

For the failure itself, I'll wrap creation, configure and start in a try/catch. The catch releases `_dec` if it exists, sets it to null, gives the slot back under the class lock, and rethrows. I rethrow instead of turning the failure into a new error code because callers may depend on seeing the real exception. Swallowing it would also hide why the codec refused the format.

The test should make the fake codec's `onConfigured` throw `IllegalStateException` while a flag is set. It then fails eight starts in a row, each of which must throw. Then it clears the flag and checks that one more decoder starts, `InputData` returns 0, and exactly one frame is decoded. Eight failures matches the cap exactly, so any leaked slot makes that last start fail.